The SpO2 graph helper no longer compiles against the current chart entry and axis classes. Its marker entries still use an older argument name for the reading interpretation. The day, week and month axis formatters switch label centring through a property form that no longer resolves. Related screens, such as the diabetes notes click handler, have the same kind of mismatch with their model constructors. The SpO2 chart needs to build again and behave as before: every SpO2 and pulse marker carries its reading interpretation, only the first pulse point shows the heart icon, and only week labels are centred.

In the loop over sortedEntries, RPMSpO2GraphUtil builds a SpO2MarkerEntry for each oxygen point and each pulse point. It passes the date and value positionally, then named pulse, pulseInfo and type. The first pulse point also passes a heart drawable as its third positional argument. The entry class now probably names that field readingInterpretation and not pulseInfo. The oxygen entries and the later pulse entries supply only two positional arguments. I'll pass an explicit null in the third slot, which is where the heart entry puts its drawable. That keeps every call the same shape and spells out "no icon" so the call doesn't rely on a default. I still need to check how SpO2MarkerEntry declares that third parameter. I'll keep taking the value from reading_interpretation; only the parameter name changes.

The three formatters override getAxisLabel and set isCenterAxisLabels on the AxisBase before delegating to super. Kotlin only offers a synthetic property when the getter and setter names pair up. The chart library's getter is probably named differently, so the property assignment doesn't resolve. Calling setCenterAxisLabels directly avoids depending on that pairing. The values have to stay as they are: false for the day and month formatters, true for the week formatter. The comment explains why each formatter sets centring explicitly: day labels sit on grid positions and are not centred, and the week formatter turns centring on.

Other callers change in the same way. DiabetesNoteClickListener builds DiabetesReading with argument names that now match the model's fields: id, time, user_notes, reading_interpretation and metric_type. Other call sites may need a look too. A test should check three things. Each oxygen and pulse marker carries the source reading_interpretation. Only the first pulse entry has a non-null icon. After getAxisLabel runs, the axis reports centred labels for the week formatter and not for the day or month formatters, including when formatters are switched in either order.